The kids navigation screen's ride page header no longer fits the reworked list item base class and the journey model. The base item now exposes its title as standard AndroidX LiveData, builds its adapter against an AndroidX LifecycleOwner, and carries the line's product rather than a plain content string. The model now exposes stops, locations, the journey and the duration through accessors. The ride header should build again and fill the same texts as before: arrival stop, stop before it, stop count, duration and departure delay. It should also carry the line's product so the page can show the line properly.

Right now the ride header reads the model through direct fields: the arrival stop's location.name, lineSection.stops with its stopList, lineSection.line.name, lineSection.duration and stops.departureDate. It keeps its title in an ObservableValue and overrides createAdapter with a LifecycleHost parameter. The base SearchItem has moved on. It declares label, hint, product and sectionName as plain fields and holds titleLiveData as a MutableLiveData. Its createAdapter now takes a Context and a LifecycleOwner. So the header no longer matches its parent, and the override only counts as one if the parameter type is LifecycleOwner.

I switch every model read to the accessor form. That means getArrivalStop().getLocation().getName(), getStops() with size() on the stop sequence itself, getDurationInSeconds() and getDate(). I don't keep a path to stopList, because the sequence's own size() is the interface the rest of the code seems to use now. Instead of the line's name, I store lineSection.getJourney().getProduct(). The new alternatives page takes its product from section.journey.product in the same way, so the two pages stay consistent, and a product lets the page draw the line's signet rather than bare text. The local for titleLiveData becomes MutableLiveData, matching the base field, and the imports move to androidx.lifecycle.

The edge cases stay as they are. The hint reads the stop at index size() - 2, so a section needs at least two stops or the index is out of range; I keep the comment that says so. The stop count is size() - 1, so five stops give 4, and that number drives the plural string. The adapter is still created once and reused with the first context and owner. Its body reads lineSection and may still use the old field names, so that part probably needs the same accessor pass, and I need to check it.

A test should build the header from a section with a known stop list. It should check that the label is the arrival stop's name and that the hint names the second-to-last stop. With five stops the titleLiveData value should be the plural for 4. The section name should come from the duration in seconds, and product should equal the journey's product.